The dispose screen's order row cannot be driven from the new Compose panel. The list hands each row an index callback of a type the row does not accept. The row reads composer state through names the composer does not expose to Java. Separately, the meal name shown beside each order's date is often wrong or missing, because the order is matched to the wrong field of the meal. I want the row to build against the panel and composer it is used with, and to show the correct meal for every order. Tapping a row should still open the destroy dialog for that order.

ComposableRowLambda draws one order: date and meal, duration, sampler, an optional disposer, then a divider. It keeps its click callback as a Direction. It reads the composer's compoundKeyHash and inserting fields directly, and finds an order's meal by comparing each MealBean's getId() with order.getMeal(). The caller is now PendingList in the Kotlin dispose screen. It builds an Action1 around its (Int) -> Unit lambda and passes that to the row constructor. The click handler that the row wraps, ItemClickHandler, also takes an Action1 and calls invoke(index) on it. With a Direction field the call site does not type-check, so onItemClick, the constructor parameter and the local the row hands to the composer all have to become Action1.

I considered keeping Direction and adapting it on the Kotlin side. That would add a second callback shape for the same "tell the list which index was tapped" idea, and ItemClickHandler would still need an Action1 in the end. Using Action1 everywhere keeps one path from the tap to PendingList's lambda. The changed-check before the click handler is rebuilt stays the same. It just compares an Action1 instead. PendingList remembers its Action1 keyed on onItemClick, so the row should not see a new instance on every recomposition.

The composer accesses are the second compile problem. From Java, the Composer the row receives exposes these values as Kotlin properties, so they come through as getter methods: getCompositeKeyHashCode() and getInserting(). The same pattern appears three times, once for the outer box and once for each of the two columns. Every node start has to change the same way, or the createNode/useNode choice would no longer compile. The rest of the node protocol stays as it is. That covers startReusableNode, the setters that run after the node is created or reused, and endGroup(true) closing each node.

The meal lookup is a real behaviour bug, not just a build issue. order.getMeal() is probably the meal slot the order belongs to, not a MealBean's primary key. Comparing it to getId() only matches by accident, so the row tends to show no meal name, or the wrong one. Comparing it to MealBean.getMeal() matches like with like. The loop still breaks on the first match and leaves meal null when nothing matches, so the null-meal rendering path has to keep working. It is also worth checking whether any other code matches orders to meals by id in the same way.

The file also needs imports for the androidx Modifier and RoundedCornerShape, because the modifier locals and the clipped background shape are now typed against the real Compose classes. It needs kotlin.Unit for the values returned to Kotlin. I still need to check that every Modifier reference in the file resolves to the androidx type and not to the UiModifier wrapper. EmptyModifier.INSTANCE is a UiModifier, and it flows into calls such as LayoutModifiers.clip and PaddingModifiers.height, which I should also check.

A test should render PendingList with orders whose meal value differs from the matching MealBean's id, and assert that the row shows that meal's name. It should cover an order with no matching meal and check that the row still draws. Tapping the second row should call the panel's callback with index 1. A recomposition with the same callback should reuse the existing nodes, and the first composition should create them.